The solar elongation calculation is a stub: `Sun.getSolarElong` ignores its inputs and always returns 0, and its documentation admits this. Anything that asks how far an object lies from the Sun, such as a visibility check, gets a meaningless answer. Given an object's right ascension (hours) and declination (degrees) at some epoch, the method should return the real angular distance from the Sun at the requested date, in degrees. It should account for the object's coordinates and the Sun's position being referred to different dates.

Right now `getSolarElong` takes a date, an epoch, and the object's RA and declination, and simply returns 0.0. Callers can't tell a stub from an object in conjunction. Computing the separation needs two things: the object and the Sun in the same reference frame, and an angular-distance formula. The Sun side already exists. `getApparentSunPos(date)` gives coordinates of date. `General.getAngularSeparation` probably takes RA in hours and declination in degrees, which matches how `EquatorialCoordinate` stores them, but I should confirm that.

The object's coordinates belong to an arbitrary epoch. So I precess them to the date with the rigorous Meeus chapter 21 method. I take T from `DateTime.getTFromUT(epoch)` and t as the difference in Julian centuries to the date. Then I compute zeta, z and theta in arcseconds, converted to degrees, and rotate using A, B and C. `atan2` resolves the RA quadrant, and `asin(C)` gives the new declination.

I considered two shortcuts. I could skip precession and compare epoch coordinates directly, but the error grows by roughly 50 arcseconds per year. I could subtract ecliptic longitudes, but that gives a longitude difference, not the true angular distance. Precession plus spherical separation avoids both problems.

Edge cases:
- The precessed RA can come out negative or above 24h. That should not matter if the separation formula works through cosines of the RA difference, but that needs checking.
- When epoch equals date, t is zero and the coordinates must pass through unchanged.
- The trig helpers in `MathExt` appear to take degrees, so units must stay consistent throughout.

The javadoc needs updating to state the units and the new return value. Tests should check these cases:
- An object placed at the Sun's apparent position gives about 0.
- The antipodal point gives about 180.
- A known star precessed from J2000 matches a published value.